The CSJ bidding ads and the other ad-source adapters each name their bid request, ad-info reading and notice hooks differently, so the common loader cannot run them through one load flow. They should share one lifecycle: bid, load, record ad info, report.

Right now this CSJ base class overrides requestBidding, applyResponseExtras and reportBidNotice. applyResponseExtras reads its JSON through getResponse, but every concrete subclass (LoaderType21, ExpressFeedAd, RewardVideoProvider, CsjSplashAdWrapper and the others) supplies that JSON under its own method name. The GDT-side adapter has the same problem with its own set of names. I am giving AbstractAdLoader one flow: loadAd calls requestBid, which falls back to handleLoss for sources that do not bid. finishLoad calls bindAdInfo only when isLoaded is true, and bindAdInfo reads from getAdObject, which returns null until an ad exists.

So here I rename the three overrides to requestBid, bindAdInfo and reportLoss, and read from getAdObject. Each subclass then renames its JSON getter to getAdObject. I am also adding getSourceType to the base class, resolved per loader through AdSourceResolver. The requestBid guard stays: it goes straight to handleLoss when isBidEnabled is false. The bid-notice URL posting now runs from the base's reportLoss hook, and I still need to check that those notices fire when they should. Tests should check that loadAd with bidding disabled goes straight to handleLoss, that bindAdInfo runs only after a successful load, and that it handles a null getAdObject.